The tournament info page fragment still uses the project's old helper names: view lookup, click wiring, task-queue registration, the screen-switcher and sidebar accessors on the activity, and Kotlin's deprecated upper-casing. Those helpers are being renamed or replaced across the codebase, and sibling fragments are moving to the new names. The tournament kind also no longer compares directly against an integer. The fragment needs to build and behave exactly as it does now against the updated APIs: same screens, same table moves, same button labels, same listener lifecycle.

Right now the fragment finds every child in onCreateView through `findChild` and wires its three clickable views through `setClick`. In onResume and onPause it registers and unregisters `tournamentListener` on `engine.taskQueue` with `register`/`unregister`. It reaches screen management through `engine.activity.screenSwitcher()` and sidebars through `engine.activity.sidebars()`. The logic around these calls is sound: compact mode checks for a grid host of shape 7, a table with seat state 8 counts as finished, the fallback path moves the table into the tournament's cell. The need here is purely that the names it calls are going away.

The neighbouring files show where things are going. Views are looked up with `findView`, clicks go through `onClick`, and screen-level operations (`findScreen`, `showScreenAt`, `pushTask`, `navigateFromTable`, `recordTableMove`, `moveTable`, and iteration with `first`) move to `engine.activity.joinService`. Sidebars come from `engine.activity.sidebarPresenter`. The task queue's periodic hooks become `addLoopAction`/`removeLoopAction`. I'll swap each call one for one. I won't add a local alias or a wrapper that keeps the old names alive. The other fragments are dropping the old style, and a shim here would only hide the next rename.

Two changes touch values, not just names. `tournament.name.toUpperCase()` becomes `uppercase()`. These are not strictly identical: the old call follows the default locale, the new one is locale-invariant. So in a locale like Turkish the title could differ for names containing "i". For a display title I think the invariant form is acceptable, but that is the one visible difference I'd want a reviewer to know about. The second is the chips/deposit choice. The tournament's `kind` is probably no longer an `Int`, so a plain `== 0` won't compile. Converting with `toInt()` before comparing keeps the rule unchanged: kind 0 offers chips, every other kind offers a deposit.

Edge cases I need to keep intact. The exception-driven fallback in the table-finding block depends on `findScreen` throwing when no screen holds the table. I'm assuming `joinService.findScreen` keeps that contract, but I still need to check it. If it returned something nullable or empty instead, the catch branch would silently stop running. Likewise, `first { it.shape == 7 && it.contains(...) }` assumes `joinService` is iterable over screens, as the switcher was. The `check(hostScreen.shape == 7)` failure message and the `orThrow { IllegalStateException() }` on the sidebar lookup stay as they are. Listener symmetry also matters: whatever adds the loop action in onResume must remove the same instance in onPause, or the listener keeps firing on a paused fragment.

Beyond this file, the other call sites of the old helpers need the same treatment. The companions shown are already being moved: the info fragment, the spin table, buy-in and spin lobby fragments. Anything else still calling `screenSwitcher()` or `taskQueue.register` will need a look before the old names can be deleted.

For testing, I'd pin down the behaviours that depend on the renamed contracts. Resuming then pausing should leave no loop action registered. Kind 0 should produce the get-chips button and a nonzero kind the deposit button. In compact mode, an open table with a seat state other than 8 should push a grid switch task, while a finished table with a secondary cell should navigate to the overview. When `findScreen` fails and the cell is no longer in the parent grid, the original exception should be rethrown. A check on the upper-cased title with a non-ASCII name would also catch any locale surprise.